The test that checks that no key in the maintenance screens is blank does not yet look at the product editor. It covers a list screen, its edit dialog, the receipt list and the receipt dialog. The product editor's package and barcode keys are image buttons. If such a key loses its drawable, it shows up as an empty square, and nothing catches that today. The test should also open the product editor from the maintenance menu. It should then flag any shown push button without text or image, and any image key that has no image.

Today ButtonWordsTest walks the maintenance menu over the two receipts ReportScreensTest sells. It opens a list screen and its edit dialog, then the receipt list and its dialog. On each one it runs blankKeys over the decor view. That method collects shown push buttons whose text is blank and that carry no image. It does not look at ImageButton views as such, so an image key whose drawable is null would not be reported. I want that condition checked explicitly, at least for the product editor's package and barcode keys.

I'll extend the existing test instead of writing a new one, because the menu is already open and the login and data setup are already done there. From the menu I call onBtnListProducts and pick up the ActivityProductsList with ListEditTest.started. Then I wait for the acty_pl_lvItems list to have an adapter with at least one row. I click the first row through performItemClick, using the adapter's own view and item id, so the screen's item listener opens the editor as a tap would. After idling the looper, AppStartTest.shownDialog(products) gives me the editor dialog, and its decor view goes through blankKeys under the label "product dialog".

In blankKeys I add a separate check: a visible ImageButton whose getDrawable() is null is added to the blank list by its resource entry name. It runs after the early return for views that are not visible, so hidden image keys stay out of it. One edge case is that the name comes from getResourceEntryName on the view's id. An ImageButton without an id would probably throw there instead of reporting. The existing push-button branch guards against View.NO_ID, and I may want the same guard here. I also need to update the Javadoc of the class and of blankKeys so they mention the product editor and the image-key rule.

What the test pins down is that the final assertEquals sees an empty list. So every shown key in the product dialog carries words or an image, and no image key is missing its drawable. The waitFor on the adapter count keeps the click from running before the products have loaded.